The HRPI service helper wrappers, such as queryAbstractByIdList and generateLogDetailDyn, store each remote reply in a local variable only to return it on the next line. Tidy these methods so each returns the cast reply directly, with behaviour unchanged, so the helpers read cleanly.

Today each method in HRPIReviseLogServiceHelper calls DispatchServiceHelper.invokeBizService with "hrmp", "hrpi", "IHRPIReviseLogService", a method name and an argument array. It casts the reply into a local named result and then returns that local. The variable adds nothing. It is only a leftover pattern that static analysis usually flags, and the same pattern repeats in the sibling helpers for work roles, persons and org workflow. I fold the cast into the return statement. I keep the argument arrays, the remote method names and the unchecked casts exactly as they are. I am not adding null checks or typed wrappers, because that would change behaviour.

There are no real edge cases. A null reply is still returned as null, and a reply of the wrong type still fails at the cast, just as before. I apply the same edit across the other HRPI helpers so they stay consistent. No new test is needed beyond confirming that the code compiles and that the existing callers still get the same values back.